The connection-aware progress dialog is named LoadingDialog2, a numbered name that tells readers nothing and suggests a first version still exists. It should carry a plain name. Every screen and the card-read test must keep using the same dialog, behaving as before.

Today the dialog class in the dialog package is LoadingDialog2, a ProgressDialog whose tip text depends on the connect type given to its constructor. ConfigThsActivity and FragmentDiscovery hold fields of this type and build it with R.style.CustomDialog and a connect type, and FragmentDiscovery also passes -1 for the delete progress dialog. The card-read test in MainActivityTest scans ShadowDialog.getShownDialogs() and checks for an instance of LoadingDialog2. I am renaming the class to LoadingDialog and moving the file to match. The other option would be keeping LoadingDialog2 and adding a LoadingDialog wrapper, but that leaves two names for one dialog. While I am in these files I am also dropping redundant casts on findViewById.

The rename touches every import, field type, constructor call and instanceof check, so I have to go through each one. The compiler will catch any I miss. The test's import and instanceof need to change to LoadingDialog. The test should still show that opening a card brings up this dialog. Any other references, such as in files I have not changed yet, still need a look.